GoogleApiConnection does not line up with the in-package GoogleApiClient and listener types. It still uses the Play Services ConnectionResult and an old builder method name for the connection-failed listener. Connection failures should reach our listeners through the package's own types, and the code should compile.

GoogleApiConnection builds a GoogleApiClient through its Builder. It adds the given API and registers itself as the connection callbacks and the failure listener, then stores the caller's callback. The file imports ConnectionResult from com.google.android.gms.common. GoogleApiClient and Api already come from android.app, and so will the Listener interface that LocationFetcher implements. That interface's onDataReceived takes the android.app ConnectionResult. The failure callback here would therefore receive one ConnectionResult type and hand it on to a method expecting another. The builder call addOnConnectionFailedListener probably does not exist on the in-package Builder, which seems to name it addConnectionFailedListener.

I will switch the import to android.app.ConnectionResult and call addConnectionFailedListener, leaving the registration order as it is. I also need to check that onConnectionFailed's signature in this class matches GoogleApiClient.OnConnectionFailedListener once the type changes. A test should build a client, force a connection failure and check that the listener gets the same ConnectionResult instance.